The TTS info collector still implements Function2 as a raw type, creates its index arranger with a dangling null argument, and starts it by calling the Kotlin coroutine builder directly from Java. It should use typed generics like the other coroutine bodies, build the arranger from just the viewer state and TTS info, and still apply that info on the main dispatcher within the given scope.

Right now TtsInfoCollector casts the stored info to EpubTTSInfo and builds a TtsIndexArranger with the viewer state, the info and a trailing null, apparently for the continuation. It then hands the arranger to BuildersKt.launch with the scope, the main dispatcher and CoroutineStart.DEFAULT. That null and the raw Function2 are fragile from Java, and the same raw-type pattern appears across several SuspendLambda classes that I am also moving to Function2<Object, Object, Object>.

I will drop the null, so the arranger takes only the state and the info. The arranger will also get its own launchIn(scope, dispatcher), and the collector will call that rather than spell out the builder call. This keeps the start mode and the builder details in one place and away from every caller. The TtsIndexArranger constructor and other places that build it probably need a look so they match. The unused defaultDispatcher local stays. A test should check that a received EpubTTSInfo reaches the viewer state through work on the main dispatcher in the given scope, and that the collector still returns Unit.